On the death registration first screen, the district, division and tehsil spinners are supposed to preselect the logged-in user's own district, division and tehsil. When any name in a list is not in the expected "English (Other)" form, because it has no "(" or more than one, the wrong entry gets preselected, or none at all. That also loads the wrong tehsils or local governments further down. Preselection should land on the user's actual entry whatever the shape of the other names, so users do not have to correct every form by hand.

Right now, when district data arrives, each name is split on "(". Only names that split into exactly two parts go into englishDistrictList, under their trimmed English half. Everything else is dropped. Then, if the user info has a district name, a "please select" District is inserted at position 0, and findDistrictIndex searches that list. The index it returns goes straight to the spinner, which is backed by districtList. The division branch with englisDivisionList and the tehsil branch with englishTehsilList work the same way.

That only works if the English list has exactly one entry per entry in the spinner's list, in the same order. The existing comment already admits this holds only when every name splits into two parts. A single skipped name moves every later entry up by one, so the found index points one entry too early in the spinner.

The placeholder is probably already the first element of the list the spinner shows. Its text has no "(", so today it gets skipped and then put back by hand at 0. I want to confirm that against how districtList, divisionList and the tehsil list are built. If it holds, the cleaner fix is to stop skipping anything. Any name that does not split into two parts goes into the English list whole, with its id, and that includes the placeholder. The English list then mirrors the source list one-to-one with no extra insert, so I drop the explicit add at 0 in all three branches. If I kept it, the placeholder would appear twice and every index would shift by one the other way. Skipping only the placeholder and keeping the insert would just bring back the special case that causes the drift.

A few edge cases are worth noting. A name with two or more "(" is kept whole, parentheses included, so it probably will not match the user's stored name. That is acceptable: it just stays unselected and no longer shifts the entries after it. The placeholder sits at 0, and the index-0-means-not-found rule in the division check (index < divisionList.size() && index != 0) still works as before. The district and tehsil branches rely on the same rule. The placeholder used to be added only when the user's name was non-null. Now the list is complete whether or not user info exists, which does no harm because the list is only read for the index lookup. I also update the comments so they describe names being kept whole rather than skipped.

A test for each of the three lists should include a name without parentheses placed before the user's entry. It should check that the selected spinner position equals that entry's position in the source list, and that the placeholder appears only once, at 0. It should also check that when nothing matches, the selection stays where it was.